The song-group positions and the favourite flag are passed around as bare integers: 0 to 5 for All, Favorites, Beginner, Intermediate, Advanced and New, and 0 or 1 for non-favourite and favourite. These numbers appear in the songs manager, the song list adapter and the songs activity. Comments in the code already warn that two methods must agree on the same mapping. Readers have to remember what "1" means at each site, and a mismatch between classes would go unnoticed. Give these values names shared across the classes. The app's behaviour should stay exactly the same.

Right now populateSongNames and getLoopsFromSelectedGroup each branch on pos == 0 through pos == 5, and any other value falls back to all songs. The comments note that the two mappings must match. Elsewhere in the code, group 1 is special-cased to look up favourites by title in the group-0 map. Group 0 is also the fallback whenever a lookup returns null. Favourite flags are stored under "favorite_" plus the title as 0 or 1. The favourites pass seeds a missing key with 0 and adds a song only when the stored value is 1. The adapter reads and toggles the same 0 and 1 values.

The cleanest fix is to declare the group indices once, as GROUP_ALL through GROUP_NEW on SongsManager, since that class owns the mapping. The favourite values become FAVORITE and NON_FAVORITE on SongsActivity, and every caller switches to those names. I could introduce an enum instead, but the index also has to line up with chooseSongGroupArray and the spinner position. Plain int constants keep that link and leave the stored preference format untouched, so existing saved favourites still read correctly.

The constants must keep the values 0 to 5 in order, with FAVORITE at 1 and NON_FAVORITE at 0. Anything else would scramble the group selection or silently reset saved favourites. The final else branch in populateSongNames and the allSongs default in getLoopsFromSelectedGroup still catch out-of-range positions. In the adapter and the activity, the initial chooseSongGroupIdx, the Favorites special case, the null fallbacks and the populateSongNames calls all need the new names. The "song_" unlock values are a separate scheme and stay as they are. A test should check that each named group returns the same names and loop map as before, that an unknown position still yields all songs, and that a stored 1 is still treated as a favourite while a missing key is seeded as a non-favourite.